Two bugs in the IC datastore class need fixing. First, if creating or looking up the datastore fails partway through, the half-created server-side datastore and its registration are left behind. Second, callback threads are keyed by list size, so after a deregistration a new thread can get a key already in use. Both leave callbacks and server resources in an inconsistent state.

In the constructor's catch block, any exception is rethrown as usage error 394. But by then _conn may already be set, and _dsic may already exist on the remote side. Nothing tears these down, so the datastore stays registered with _main under the connection's host name, port, "IC" and datastore id. Before rethrowing, I'll check _conn; if it is set, I'll destroy _dsic when it is non-null and call _main.removeDatastore with those same values. The whole cleanup sits in its own try and swallows its errors, so the caller still sees message 394 and not a secondary RMI failure.

For callbacks, registering with operation 0 uses numberOfElements() + 1 as the key. If "1", "2" and "3" are registered and "2" is removed, the next key is "3", which collides. I'll switch to a private counter, _callbackSeq, that only ever increases, so keys are never reused. Reusing a freed key would need more bookkeeping and gains nothing. A test should register three threads, remove one, register another, and check that the new key is "4" and that every thread is still reachable. It should also check that a failed construction leaves no datastore registered.